The deep-link click handler that routes "cocam://" links to the AI photo, painting, high-definition, cleaner, hair repair, common tool and category screens uses a project helper, LongParser, for plain string work: prefix checks and turning query values into numbers. The name says it parses longs, yet it also does prefix matching, and it repeats what the Kotlin standard library already provides. The handler should use the standard string functions directly, so its behaviour is easy to read and matches the rest of the code, and every link must still route exactly as it does today.

Right now every branch of the deep-link chain in NavigationClickHandler calls LongParser.startsWith(deepLink, prefix, false) to choose a destination. Where a numeric query parameter is read, it calls LongParser.parseLongOrNull. There are nine prefixes, from "cocam://aiphotodetail" through "cocam://aipaintingcategorylist". Matching is by prefix, so a query string after the host still matches. The comment says none of the prefixes is a prefix of another, so the order of the branches does not change which one wins.

The handler has no real need for a private helper. The Kotlin standard library already has both operations as StringsKt.startsWith(String, String, Boolean) and StringsKt.toLongOrNull(String). The helper's name is also misleading, because a "long parser" that does prefix matching hides what the code is doing. The same kind of cleanup is happening in other places: the sticker search click listener is moving from StringUtils3.trim to StringsKt.trim. Doing the same here keeps the code base consistent. I will add the kotlin.text.StringsKt import and call it directly. I will not add a new wrapper or keep LongParser as a pass-through, because that would keep the confusing name alive. Whether LongParser has other callers, and whether it can be deleted afterwards, still needs a look.

The main risk is a small difference in meaning. I pass false as the ignoreCase argument, so matching stays case-sensitive, which is what the current calls ask for. For number parsing, I need to check LongParser.parseLongOrNull against toLongOrNull. toLongOrNull returns null for an empty string, for non-digits, for surrounding whitespace, and for values outside the Long range. It accepts a leading minus sign. If LongParser trimmed its input or rejected signs, links that work today could behave differently, so I want to confirm the two agree before swapping them. The null handling around each call stays as it is. In the high-definition and category-list branches, a null result means the id is simply not put into the bundle, and navigation still happens. In the aicommontooldetail branch, a missing or unparsable materialId skips navigation completely, as the existing comment says.

The destination ids, the bundle contents and the calls to navController.navigate and AnimatedColorHelper.navigate do not change. The replacement only touches the string checks and the number parsing. The cleaner and hair repair branches read no query parameters, so for them only the prefix check changes.

Nothing else in this file needs editing beyond the import and the call sites. There are two parseLongOrNull calls in the high-definition and photo category-list branches, one in the common-tool branch, and one in the painting category-list branch. Any other file still importing LongParser should be found and moved over the same way, so the helper does not linger half-used.

A test should feed one link for each of the nine prefixes, with and without a trailing query string, and assert the destination id and bundle that each produces. For each numeric parameter it should cover a valid value, a missing value, a non-numeric value and an overflowing value, and check that the id is included or left out as expected. It should confirm that "cocam://aicommontooldetail" with a bad materialId triggers no navigation at all. It should also confirm that an upper-case scheme or host does not match, which pins down case-sensitive matching.